When the server list screen's file-list request fails too many times, the reload view appears, but the progress dialog stays on screen over it, so the user cannot really use the reload button. Also, a successful response with an empty body (such as a 204) crashes instead of being treated as a failure. Both cases should end with the dialog gone, the reload view showing, and retries behaving as for other failures.

Right now ServerFilesCallback.onResponse treats any successful response as usable and goes straight to response.body().getOvpn_file(). With a 204 or other empty answer the body is null, so this throws rather than retrying. The retry branches, in onResponse for unsuccessful answers and in onFailure, increment activity.retryCount until it passes 4. Then they only make activity.reloadLayout visible and never dismiss activity.progressDialog, which was left showing by the loading flow. I will require a non-null body alongside isSuccessful(), so an empty answer takes the existing retry path and is counted on the same shared counter. I will also dismiss the dialog in both exhausted branches, right before the reload view is shown. I am keeping the existing retry rule as it is and not adding a separate empty-body branch.

The same gaps are in ServerActivity's details callback, FileConfigCallback and WelcomeActivity, so they get the same null-body guard, and ServerActivity also gets the dismiss. A test should run the server screen against an unreachable host and check that the dialog is hidden once reload shows. Then, after reload, it should serve valid details but answer the file list with 204 and check that it ends at the reload view again with the dialog closed.